When the app refreshes smart-home device information for the hubs on the account, the per-device states are fetched into the shared smart device list, but the smart-home screens are never told that a round has finished. They keep showing stale accessory states until something else makes them reload. After each refresh round, the screens should learn that it is done and whether any device actually returned data, so they can merge the new states.

Today the update routine builds an update list with genUpdateList, walks it, and for each entry whose device ID passes UtilYF.StringValidity it calls DalneTia's GetDeviceSmartDeviceInfoEx. The return value of that call is thrown away. The results end up in AllSmartDeviceList, but nothing tells the UI. After the loop the routine goes on to a second pass over updateList. I will keep a boolean that turns true when any call returns a value of zero or more. Once the fetch loop ends and before that second pass, I will send one broadcast through SendBroadcast.sendBroadcastAPI with B_GetAllSmartDeviceInfo_RESP and I_GetAllSmartDeviceInfo, carrying "YES" or "NO".

I want one broadcast per round, not one per device. The pages merge the whole list anyway, and a flood of broadcasts would make them redraw over and over. The broadcast also goes out when every call fails or the list is empty, so any listener waiting for the round still gets an answer. The single StringValidity check stays as it is. Receivers on the smart-home pages probably need to handle this action and read the flag, which still needs a look. A test should sign in with one online hub, run the round, and check that exactly one broadcast arrives with "YES" on success and "NO" when the fetch fails.